When a collected effect is saved from the RGB colour picker, the code that builds the comma-separated lists of selected device MACs and names uses two builders called stringBuilder and stringBuilder2. The names don't say which list each one holds, so it is easy to mix them up. Rename them so the purpose of each is obvious, with no change in behaviour.

In the save path of PRgbColorPickFragment, a new EffectRecord is filled from mCurrentSelcetDevices. One builder gathers each device's MAC followed by a comma, and the other gathers each name followed by a comma. The trailing comma is then trimmed from each, and the results go to setDevicesMac and setDevicesName. The logic is correct, but the generic names stringBuilder and stringBuilder2 give no hint of what each collects. The only way to tell them apart is to match the append calls against the setters, and someone editing this code could easily swap them. I'll rename them to macBuilder and nameBuilder and change nothing else.

I'm leaving the structure alone. Joining with a collector or String.join would be tidier, but the explicit trim also runs when the selection is empty. In that case length() - 1 is -1, and delete with a negative start probably throws. A different join would silently change that, and this should be a readability fix only. So the loop, the deletes and the existing comment about trimming stay as they are.

The builders are local to this block, so I don't expect other code to change. I'll still scan the method for any later use of the old names. A test should check that two selected devices produce "macA,macB" and "nameA,nameB", both matching the current output.